The analytics queues depend on an in-house copy of the file queue whose converter type and methods have unclear names, such as Orchideous$Alohomora. The queue code should use the Tape library's own FileObjectQueue and Converter types directly, so it reads plainly and stays maintainable.

AnalyticsQueue's constructor takes a File and an Orchideous$Alohomora converter, and its subclasses EventQueue and BatchQueue pass that converter straight through. The loaders build file queues from the same in-house package. Elsewhere, Analytics.Conv already extends com.squareup.tape.SerializedConverter while also implementing the in-house interface. So the converter's real shape is Tape's FileObjectQueue.Converter. I'll switch the import and the parameter type in AnalyticsQueue to that, rather than keep the in-house copy alongside Tape. The constructor body, which registers the queue on the EventBus, stays as it is.

This change has to land in every file at once or the build breaks. That covers EventQueue, BatchQueue, Analytics and its Conv class, EventQueueLoader, and PersistentQueue. The loaders move to FileObjectQueue and InMemoryObjectQueue. Callers move to size, peek, remove and add, and logging goes to Timber. The store wrappers not covered here probably need the same change. A test should build an EventQueue with Conv over a temporary directory and check that it constructs cleanly and registers on the bus.